Ad entries are represented by the old ad entry class in the ads package. The codebase is moving to the nested ad entry type in the pregnancy feed model. AdsViewModel and the other ad consumers should hold, recycle and pass around the new type, so there is one ad model and one cleanup path instead of two.

AdsViewModel keeps an array of DfpAdEntry in adViews. clearAds resets selectedIds and flags, calls recycleAd on every non-null entry, then nulls the array. The loader, the command, the adapters and the predicate all share this one element type. The replacement is DFPAdEntry nested in PregnancyFeed, and its cleanup method is recycle rather than recycleAd. I could keep both types behind an adapter, but the other consumers are switching at the same time. The command now builds entries through forCustomTemplate, forUnified and the banner constructor. Mixing the two types would break the casts in NonNullPredicate and ProductRoundupAdapter, so I switch everything over at once.

Inside clearAds only the element type and the method name change. Null slots are still skipped and the array is still filled with null afterwards. The part to check is whether recycle releases the same underlying native or banner ad that recycleAd did. A test should fill adViews with some entries and some nulls, call clearAds, and assert that each non-null entry is recycled once and that every slot and flag is cleared.